The developer-menu view model still has to be built by hand, because nothing tells the dependency-injection graph how to create it. As the app moves its view models to Hilt, DeveloperViewModel should be injectable like the others, so the developer screen obtains it with no manual factory wiring.

DeveloperViewModel is a plain internal class. Its constructor takes a PushMessageRouter, a PushTokenManager, a Navigator and several other dependencies, and it extends BaseViewModel. Hilt therefore has no way to construct it, and whatever factory or other DI setup builds it today has to stay in place. Other view models across the feature modules are being converted in the same pass. I will annotate this one with @HiltViewModel and mark its constructor @Inject, matching that pattern. The class can stay internal and keep its existing suppressions.

The constructor is long, and every parameter type has to be resolvable by Hilt. Concrete classes like the use cases need @Inject constructors, which some are getting. Interfaces such as Navigator and PushTokenManager probably need bindings in a module, and I still need to check that. The old manual registration for this view model needs a look so it does not conflict. A build in which Hilt resolves the full graph is the real test, and the screen should then obtain the view model through Hilt.